The calendar model passes its values to CalendarDate in the wrong order in the three places where it builds one: from a LocalDate, from parsed text, and from epoch milliseconds. Depending on the parameter types, this either fails to build or gives dates with scrambled year, month, day and time. Each date the model returns should carry the right year, month, day of month and midnight-UTC milliseconds.

In all three spots, CalendarModel calls new CalendarDate with the epoch-millisecond value first, then year, month and day of month. The CalendarDate constructor probably takes year, month and day first and the UTC millis last. With an int year parameter, a long first argument would not compile. With wider parameter types, each field would silently get the wrong value. The parse path also returns null on DateTimeParseException, but that only covers bad input, so valid strings are still affected. The fix is to reorder the arguments to year, month, day, millis at each call site. Each computes its millis in its own way: two use atTime(LocalTime.MIDNIGHT).atZone(UTC_ZONE), and the millis-based one uses atStartOfDay().toEpochSecond(ZoneOffset.UTC) * 1000. I keep both as they are, since only the argument order is wrong. I don't change the CalendarDate constructor to match these callers, because other code probably relies on its current order. I still need to check the signature and any other callers.

Tests should check each factory path separately. Building a date from 129600000 millis (1.5 days) should give 1970, month 1, day 2, with millis 86400000, as the code comment describes. Parsing a valid string, and converting a LocalDate, should each give fields equal to that LocalDate's year, month and day, with millis at midnight UTC.